The game never hears when a share finishes: the bridge reports share results to Unity under the video callback name, so the game treats them as video results. The bridge also seems not to remember which platform it was started with. Both need fixing so the game receives correct callbacks.

Today shareCallBack builds the "<result>/<key>" string, with the key appended unchanged, and passes it to UnitySendMessage on mAddtionGameObjName. It uses the method name "videoCallBack", so a share result arrives in the game's video handler. The fix is to send it under "shareCallBack" and keep the payload format as it is, since the game already parses that shape for videos. The init method also reads platformType to choose a backend but never stores it in mPlatformType. A platform check such as isSamePlatformType probably reads that field, so it cannot answer correctly. I will assign it at the start of initialisation.

The platform-less empty implementation should also report a share result through the same callback, so a game without a platform still gets an answer. A test should check that a share produces a "shareCallBack" message carrying "<result>/<key>" on the named game object and no video message. A second test should check that isSamePlatformType(PlatformType.QXPLAY) is true after starting on QXPLAY.